The proxy client's connection handling is unreliable. When a connect attempt finishes very quickly, the completion logic can look at the previous attempt's channel and wrongly decide to retry. The retry counter only grows, so after a few drops and reconnects each new retry waits longer and longer. Sending internal data over a failed channel throws instead of simply reporting failure. The initial handshake on channel activation can also be skipped or sent on the wrong channel. Connect, retry backoff, sends and the handshake should all follow the attempt actually in progress.

Today doConnect calls bootstrap.connect(), adds the onConnectComplete listener, and only then stores the channel. Netty runs a listener at once, on the calling thread, if the future is already done and the calling thread is the channel's event loop. In that case onConnectComplete reads isChannelActive before the channel field points at this attempt. That property probably reads the field, so it sees the previous channel, which is stale or closed. I want to keep the connect future, store its channel first, and then add the listener, so the comment about ordering is true again. On the success branch of onConnectComplete, retryCount is never cleared. The backoff is retryCount times 1000 ms, so it keeps growing across later disconnects. I reset it to zero when a connection succeeds.

In sendInternalData, sync() rethrows the write's failure cause. The catch only handles InterruptedException, so a failed write escapes instead of returning false. await() waits the same way but leaves the result on the future, and the method already checks isSuccess. Netty still refuses to block on the channel's own event loop, so the comment keeps that warning, now naming await(). In ProxyHandler.channelActive, reading the shared channel field and isChannelActive again ties the handshake to whatever attempt is stored last. The context's own channel is exactly the one that just became active, so the handshake should check and write through ctx.channel().

Tests should cover a connect that completes synchronously, checking that onConnectComplete sees the new channel and schedules no retry. They should check that retryCount returns to zero after a success, so the next backoff starts again from 1000 ms. A failed write should make sendInternalData return false without throwing. The handshake should go out on the channel that fired channelActive.